The selection adapter base class is hard to read. Parameters are called `i` and `firstLst`, a local list is called `lst`, and `hasNoPosition` wraps a boolean expression in `? true : false`. The sibling hide adapter base class uses the same terse names. Readers have to work out from context that `i` means a list position and what `lst` collects. I want both adapter base classes to use descriptive, consistent names and plain boolean returns. Nothing they do should change, so maintenance and review get easier without any risk to callers.

In the select adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` uses it to index `firstItems` first and then, offset by the first list's size, `secondItems`. `getView` passes it to `bindView`. `getCheckedItems` builds a list named `lst` of checked `Checkable` entries from `secondItems`. `hasNoPosition` returns `positionState == null || positionState.position == -1 ? true : false`, and the ternary adds nothing. The abstract `setData` names its first parameter `firstLst`, which is oddly abbreviated next to `secondList`. None of this is wrong, but the names hide what the values mean.

I rename `i` to `position`, which matches the `BaseAdapter` contract these methods override. I rename `lst` to `checkedItems` and `firstLst` to `firstList`, and reduce `hasNoPosition` to the bare boolean expression. Java binds `?:` more loosely than `||`, so the old ternary applied to the whole condition and dropping it keeps the same result. I don't add a local alias for `firstItems.size()` or restructure the branches in `getItem`. That would go beyond a rename and could change control flow, and I want the result to compile to the same behavior.

Parameter names are not part of a Java method's signature. So renaming `setData`'s parameter and the overridden methods' parameters does not break subclasses or callers, and subclasses may keep their own parameter names. The hide adapter base class has the same `getItem`, `getItemId`, `getView` and `getCheckedItems` shapes, so I apply the same renames there for consistency. Existing comments about failure cases, such as `getCheckedItems` throwing when `secondItems` is null, stay accurate because behavior is untouched. Those paths would need separate attention.

Tests should pin down that behavior is identical. `getItem` should return first-list entries below the first list's size and correctly offset second-list entries above it. `getItemId` should return its argument. `hasNoPosition` should be true for a null state or position -1 and false otherwise. `getCheckedItems` should return only the checked entries.